When Asha opens a need and then checks who has viewed it, the "Viewed by" list still shows only Meera Iyer. Opening a need should count the current user as a viewer. The test should expect the viewers to be Meera Iyer and then Asha Menon, and it should stay correct when a block lists more than one user.

The need-detail test opens a need as Asha, then clicks the "Followed by" and "Viewed by" blocks on the following list. For each one it checks the LikedUsers title, that the likedList has exactly one entry, and that item 0 matches a single expected name. Now that opening a need records the opener as a viewer (alongside other backend data changes in the fake server), the "Viewed by" list has two people: Meera Iyer and, after her, Asha Menon. The fixed count of one no longer holds.

Adding a special case for the viewers block is one option, but a cleaner way keeps the data-driven loop. Each block array becomes id, title, then any number of expected names. The count check becomes b.length - 2, and the names are compared in order against getItem(i - 2). This pins down both how many names there are and their order, with Asha after Meera. The "Followed by" block keeps its single name, so it is checked exactly as before. The later toast check for a need with no followers does not change.